The map's zone lists are held under names that say nothing about what they hold. App.bikes holds control zones, App.reservations holds no-parking zones and App.stations holds speed zones. The same misleading names run through the start-up status model, the splash screen and the base map activity. Anyone reading the map code has to remember this mapping, and it is easy to draw or look up the wrong zone type. The fields should be named for the zones they carry. The JSON keys the server sends must stay the same, and map behaviour must not change.

Today the base map activity draws three kinds of zone from three lists on App. drawControlZones reads App.bikes, drawNoParkZones reads App.reservations and drawSpeedZones reads App.stations. Each method returns early when its list is null. It removes the polygons from the previous draw, then builds one LatLng ring per group, and adds that ring even when the group has no points. updateNoParkState and updateSpeedState rely on that index alignment. They take the index of the first ring that contains the camera or user location and pass it to updateSpeedIcon together with App.bikes or App.stations. Nothing in the code is wrong. The problem is that the names come straight from the server's JSON keys ("bikes", "reservations", "stations"), which have nothing to do with zones.

The cause is that OrderSummary names its properties after the serialized keys, and SplashActivity copies them one-to-one into App's companion fields. The confusion then spreads into every comment that explains index alignment. Phrases like "one ring per App.bikes group" read as if bikes were involved.

I could add a comment or a typealias next to each use. That keeps the bad names and leaves the mapping in one more place a reader has to find. I am renaming instead. The App fields become controlZoneGroups, noParkZoneGroups and speedZoneGroups, and the OrderSummary properties get the same names. Each property keeps its @SerializedName, so "stations", "reservations" and "bikes" are still parsed as before. The KDoc on OrderSummary should still mention the server's keys so the mapping stays discoverable from the model side. In SplashActivity the three assignments just switch to the new names on both sides. They still run when data is null and so still leave the lists null, as the existing comment there says.

In this file the change is mechanical. The null guards, the forEach sources and the two updateSpeedIcon call sites change names, and so do the comments about index alignment. The comments must now name the new fields, or they become wrong in a new way. The early returns, the removal of old polygons, the empty-ring behaviour and the no-park precedence branch all stay exactly as they are. Some oddities stay too: the first two branches of updateNoParkState vibrate and redraw the route on every call. I am not touching any of that. This is a naming change only, and mixing in behaviour changes would make it harder to review.

What else needs a look: any other reader of App.bikes, App.reservations or App.stations elsewhere in the project, and any other consumer of OrderSummary.stations and its siblings. "bikes" and "stations" are common words, so a text search will turn up unrelated hits, such as real bike or station lists. I will lean on the compiler to find true references after renaming the declarations. If something serializes OrderSummary back out, the @SerializedName annotations keep the output keys unchanged. That is probably fine, but it is worth confirming.

A test should deserialize a status payload that has the "stations", "reservations" and "bikes" keys. It should check that they land in speedZoneGroups, noParkZoneGroups and controlZoneGroups respectively. It should also cover a missing data object, which leaves all three App fields null, so each draw method returns early. On the map side, a location inside the Nth control zone should still give updateSpeedIcon index N against controlZoneGroups, including when an earlier group has no points.